When a comic is reopened in the text reader, the saved chapter loads correctly, but the chapter position still points at the last entry of the list. Stepping to the next or previous chapter then starts from the wrong place. The resumed chapter should also set the current position, so navigation continues from where the reader left off.

In ReadText, chapterIndex is set to comic.getChapters().size()-1 when the list is non-empty and is left at 0 otherwise. The saved URL from readFromFile(comic.getTitle()) is then passed to loadChapter, falling back to comic.getUrl() when nothing is stored. The loaded content and the index therefore disagree whenever the saved chapter is not the last one. ReadNet has the same flaw with pageIndex, so I'm fixing both the same way.

Once str is settled, I'll scan the chapter list and set chapterIndex to the entry whose getUrl() equals str. If nothing matches, the existing default stays. With duplicate URLs the last match wins. The existing null check on comic doesn't protect this loop, but the lines just before it already dereference comic. I'm also updating the comment about the starting index. The test reopens the reader after stepping forward and asserts that pageIndex is 1, not just that the right pages show.